Ticking the MTD box does not load report data when the first month is already selected in the month spinner. Unticking MTD also acts as if it were ticked: it shows the month spinner and resets it. Ticking MTD should reliably load the selected month's data, unticking should not, and a slower earlier response must not overwrite newer results.

The `cbMtd` listener runs on both check and uncheck. Each time, it shows `spMonth`, calls `setSelection(0)` and unchecks `cbFtd`. Data only loads through the spinner's item-selected listener. A Spinner does not fire that callback when you select the position it already holds, so if position 0 is current, ticking MTD loads nothing. On uncheck, probably when FTD is ticked and clears MTD, it wrongly shows the spinner again and may reset the month. I will guard everything with `isChecked`. When the spinner already sits at 0, I call the registered listener's `onItemSelected` directly with the selected view and item id. Otherwise `setSelection(0)` fires it normally. I am not forcing a selection change away from 0 and back, because that would trigger two loads. I also check for a null listener.

Rapid toggling can still leave several requests in flight. So the presenter tags each request with an increasing counter and drops any status-200 response that is no longer the latest. Tests should check three things: ticking MTD with month 0 already selected triggers exactly one load; unticking triggers none and leaves the spinner alone; and an earlier response arriving after a later request is ignored.